The game selector in MainActivity has no way to open the Eşli (partnered) game. Picking that entry gives no fragment. Even if the screen were shown, it would not display the signed-in player's name and leaderboard button, or the player's score and earned points. Eşli should work like KozMaca does.

Right now the switch that maps the selected game to a fragment only handles case 2 (KozMacaFragment), and every other value, including 4, falls to the default and returns null. The helper that shows the signed-in player only knows how to reach KozMacaFragment's name text and leaderboard button. The score-update path also probably only pulls the player and score views from KozMaca-style fragments, so those controls would stay blank on the Eşli screen. EsliGameFragment already exposes public fields for what MainActivity needs: playerNameView, leaderboardButton, youPlayer, playerScoreView and earnedScoreView.

I'll add case 4 returning a new EsliGameFragment. Then I'll extend both instanceof chains with an EsliGameFragment branch that feeds those fields into showPlayer and the score logic. I could add a shared interface so MainActivity doesn't need a branch per game. The existing code already uses per-type branches, though, so I'll follow that pattern to keep this change small. The existing null check on player still guards the case where youPlayer isn't set yet. That matters because EsliGameFragment's player fields just changed type from RoundState to Player2, and MainActivity's player variable must accept Player2; that still needs a look. A test should check that choosing game 4 yields an EsliGameFragment and that the score and player views get filled.